Across the client code, every call that shows a message box passes the button set as the bare literal `(short) 10`. That number says nothing to a reader, and if the meaning of the button codes changes, every copy has to be found and fixed by hand. In this file that affects the three messages that report a correct or incorrect cheque authorization code. The calls should name the button set by its intent, a single accept button, using the shared application constants, without changing what the user sees.

In `llamarServicioCodigoCheque`, the valid-code branch, the already-used-code branch and the nonexistent-code branch each build an `AqObjMensaje`, open an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, and call `mostrar(objMen, (short) 10)`. The 10 is a magic number for the dialog's button configuration. Many other windows and components in `gnp.to.cliente` and `gnp.to.componentes` repeat the same literal, so the problem is one pattern spread across the project rather than a bug in this method.

The framework already has `AqCtes` in `gnp.ae.aplicacion`, and its `ACEPTAR` constant is the accept-only button code. I'll import `AqCtes` and pass `AqCtes.ACEPTAR` in all three calls. I could add a local static final in this class, but that would just copy the number once more. Using the framework's own constant keeps the meaning in one place. One thing I still need to confirm is that `ACEPTAR` is a `short` equal to 10. If it's declared as an `int` or has another value, `mostrar(AqObjMensaje, short)` won't resolve, or the dialog will show different buttons, and the change would no longer be purely cosmetic.

The message texts, the `setCodigoCorrecto` calls and the `System.err` logging stay exactly as they are. The same replacement goes into the other files that use the literal, each with its own import. A search for `(short) 10` and `(short)10` should come back empty afterwards. A practical check is to trigger each of the three branches and confirm the dialog still shows only an accept button, with the same behaviour as before.